On the downloaded-media management screen, the Old Testament (旧约) and New Testament (新约) groups appear in an unpredictable order. After "select all", the selected-count indicator does not refresh. After deleting items, the list still shows them and the count is stale. The groups should always appear Old Testament first, and the list and count should reflect every select-all and delete right away.

Right now the list is built by iterating `mVolumeMap.keySet()`, so group order depends on the map's key iteration order, not on canon order. I want "旧约" always before "新约". Iterating a fixed array of those two keys gives that order. Any key missing from the map has to be skipped, or I'd get an empty header. Changing the map type could also fix ordering, but I'd need to check how it's filled. The fixed array is local and explicit, with one catch: a type other than these two would no longer be listed. I believe only these two exist, but it needs a look.

The select-all handler only calls `mDownloadMediaAdapter.selectAllMedia()`, so the editor count stays stale. Calling `changeEditorCount()` afterwards fixes that. The delete path removes files and toasts, but never rebuilds the list. Re-running `initDownloadedVolumeData()` before the toast and then refreshing the count should clear the deleted rows. A test should confirm three things: Old Testament comes first, the count after select-all equals all items, and deleted items vanish with the count reset.